The jumpscare overlay never shows up, although the jumpscare sound plays. When the curse fires a jumpscare, the player should see the overlay on screen for its full duration along with the sound, in multiplayer and on dedicated servers as well as in single-player. Right now the scare loses most of its effect.

Right now triggerJumpscare runs on the server. It writes js_ticks = 25 into the player's persistent data and plays SOUND_JS at the player's position. The sound reaches the client because the level broadcasts it. Persistent data is different: it is not synced, so the client's copy of the player never gets js_ticks, and the overlay that reads it on the client has nothing to draw. I don't want to move the trigger to the client, because the curse logic lives in server-side handlers. Syncing the whole persistent tag would also be heavier than needed. A small packet carrying only the tick count, sent with PacketDistributor.PLAYER to just that player, covers it.

The mod class needs a SimpleChannel that registers an Integer message. Its client handler enqueues work to set js_ticks on Minecraft's local player. It has to be enqueued, not run on the network thread, and it marks the packet handled. I'm keeping the server-side write so the existing counter logic is unchanged. The cast to ServerPlayer is only valid if triggerJumpscare is never reached on the logical client, so that still needs a check. A test should confirm that after a trigger the client's js_ticks becomes 25 and the overlay appears on a dedicated server.